The pagination tag in PageTag builds its page-number links in four near-identical loops, and each loop names its iteration variable `gg`. Nothing in that name says it is a page number. Readers have to trace it back to `page.getGroupList()` to learn what it holds, and the name sits right next to `getCurrentGroup()`, which makes it look like a group index. I want the four loops to read clearly, with the loop variable named for what it is. The rendered HTML, links and JavaScript calls must stay exactly the same.

PageTag renders pagination markup as one long concatenated string. It has four branches: two emit `onclick` handlers (`jumpPage` with form and bean names, and `jump` with only the form name), and two emit plain `href` links built from `url`. The first of those joins parameters with `?` and the second with `&`. Each branch has a "previous" link, a loop over `page.getGroupList()`, and a "next" link. Inside each loop, the current page gets a highlighted, non-clickable anchor. Every other number gets a link that passes that number as the target page, along with `page.getCurrentGroup()`.

The loop variable is called `gg` in all four places. That is the whole problem. Each value from `getGroupList()` is used as a page number. It is compared against `page.getCurrentPage()`, it is passed as the first argument to `jumpPage`/`jump`, and it is sent as `bean.currentPage`. The group is always taken from `getCurrentGroup()`, never from the loop value. Because of the name `gg` and the method name `getGroupList`, a reader could easily think the loop walks over groups. The name `pageNumber` says what the value really is: a page number within the current group.

I'm renaming the variable, not restructuring. The repetition across the four branches invites pulling the loop into a helper that takes a link-building strategy. It also invites switching from `+=` on a `String` to a `StringBuilder`. Both could be worth doing, but each one changes far more lines and risks small differences in the output. The fourth branch, for example, has its own `&nbsp;&nbsp;` padding inside the anchors, and the current-page anchor there has no trailing padding while the other anchors do. A helper would need to keep those quirks exactly or it would change the markup. Here I only want the code to be clearer, so I keep every string literal and every branch as it is and change only the identifier.

There are few edge cases because the change is purely lexical. I need to make sure every use of `gg` inside each loop body is updated: the `equals` check, the displayed text, and the argument in the `onclick` or `href`. A missed one would fail to compile rather than quietly misbehave, since `gg` is no longer declared. I also check that `pageNumber` does not shadow or clash with another local or field in `doStartTag`, or whatever method holds this logic. Nothing nearby seems to use that name, but I'll confirm with a compile. The comparison stays `page.getCurrentPage().equals(pageNumber)`, which is `Integer` equality, so the boxing behaviour doesn't change.

Nothing outside this file needs to change. The variable is local to each loop. The JSP pages that use the tag, the `jumpPage`/`jump` JavaScript functions, and the actions that receive `bean.currentPage` and `bean.currentGroup` all see identical output. The existing comments, such as the note that the receiving action needs a `PageBean` property called `bean`, are still accurate as they stand.

A test should pin the output so that a rename like this can be proven harmless. For each of the four modes, I would render the tag with a known `PageBean`: a current page inside the group list, plus previous and next pages present. Then I'd compare the string to a stored expected value. That covers the highlighted current-page anchor, the `jumpPage` and `jump` argument order, the `?` versus `&` joining, and the extra `&nbsp;&nbsp;` padding in the last mode. Any later cleanup can then be checked against the same snapshots.